The pause-download callback still calls analytics through the old event-package tracker. It reaches that tracker via a Holder singleton and uses a different method for each kind of event (click, status record, plain event, event with extra). The other download interceptors are moving to the analytics-package tracker, which has a uniform API. This callback should be migrated too, so that all download handlers report through one tracker and keep sending the same events with the same data.

Today PauseDownloadCallback imports event.AnalyticsTracker and goes through Holder.instance for every event. It calls sendClickEvent(modelId, 2) for auto-start tasks. It calls recordEvent(modelId, 3, downloadInfo, …) before the downloader null check. In the wifi-connected, pause-reserved-on-wifi branch it calls sendEvent with "cancel_pause_reserve_wifi_cancel_on_wifi" and then sendEventWithExtra with "bdal_cancel_reserve_wifi_by_pause" and chainInfo.adConfig. ResumeDownloadInterceptor, PauseDownloadInterceptor and OpenQuickAppInterceptor are switching to analytics.AnalyticsTracker, which is called directly with trackClick, trackDownloadStatus and trackEvent. Leaving this file on the old tracker would split reporting across two classes.

I'm mapping each call one-to-one, so the events, ids and ordering stay the same. sendClickEvent becomes trackClick, and recordEvent becomes trackDownloadStatus with the same arguments. Both plain and extra events go to trackEvent. The event that had no extra now passes null explicitly as the third argument, because trackEvent takes a JSON extra slot. The other call sites use the positional (taskInfo, name, json) form, so I follow it. I still need to check that trackEvent accepts a null extra and treats it like the old extra-less sendEvent, without throwing or adding empty fields. The status record must stay before the downloader null check, and the wifi-cancel branch must still fire both events in order. A test should pin down, for an auto-start pause, one click with (modelId, 2) and one status record with code 3. On wifi with a pause reservation, it should check both events, with the first carrying no extra and the second carrying adConfig.